The logic that replaces the classification table is duplicated. Helper.populateClassifTable clears and refills the classif table from a JSON array. The class that builds the table from bundled JSON does the same work separately. Both paths should go through one implementation, so that a table refreshed from the server behaves and logs the same as one built from local data.

Right now Helper.populateClassifTable opens a ClassifDAO, calls deleteAllClassif, and inserts a Classif for each element's "code" and "title". A JSONException on any element is logged under "SQUAWKER" and skipped, and then the DAO is closed. ClassifTableBuilder has its own copy of the open/insert/close sequence, which also writes a debug line with the row count. That copy is buried inside the try block that parses the "classifications" key, so only the local JSON path can reach it. I will pull that body out into a public populateClassifTable(Context, JSONArray) on the builder. Its parsing method then catches only the outer JSONException. Helper becomes a one-line delegate that passes appContext.

This lets me drop Helper's imports of Classif, ClassifDAO, JSONException and JSONObject. I keep its existing public signature, so callers don't change. I should still check whether the builder's loop deletes existing rows before inserting and how it handles a bad element. If it does neither, the server path's replace semantics and per-item tolerance could change. A test should feed an array that includes one malformed entry and confirm that the table ends up holding exactly the valid rows.